ChoiceAdapter currently lets any caller read or overwrite its answer-change callback as a public property. It should stay possible to register or clear a listener, but the field itself should not be exposed, so callers have one clear way to attach it. The other-answer callback's type should also be stated openly.

Right now ChoiceAdapter keeps answerChangeListener as a public mutable property. Callers can read it as well as set it. It is invoked after selection changes and from mOnOthersAnswerChanged, which also stores the typed text in mOtherAnswer. I want the field private and a single setter that takes a nullable lambda, so clearing it with null still works. An explicit setter reads the same way from Java and Kotlin callers. I could keep a property with a private getter, but a plain setter method is the simpler choice. While I'm in here, I'll give mOnOthersAnswerChanged an explicit (String)->Unit type rather than relying on inference from the lambda parameter. Its behaviour stays the same.

Every place that assigns adapter.answerChangeListener = ... must switch to the setter. I still need to check which callers do that, because any reads of the property will no longer compile. A test should check three things: after the setter is called, toggling a choice invokes the listener; typing into the Others field invokes it too; and setting null stops the callbacks without crashing.